The delete-account row on the profile screen uses a view model whose base class and injected field names don't fit the rest of the profile code. Names like textScheduler, dataSource and repository hide what each dependency is for. The row should read and build consistently with the profile screen it belongs to.

Today DeleteAccountViewModel extends BaseSurveyViewModel and sets layoutId in its init block. Its injected fields are mainScheduler, textScheduler (a Scheduler), dataSource (an AuthenticationModel) and repository (an AuthTokenStore). Apart from mainScheduler, none of those names says what the field does. The profile code around it uses ioScheduler, authModel and authTokenManager-style names, so I am moving the row onto ObservableViewModel, setting propertyId, and renaming the fields to match. A lighter rename-only fix would leave the row on a base class the profile list code no longer expects.

The init order has to stay the same. The injector runs first because reading the lateinit resourceModel before injection throws. After that, text is set from the profile_account_delete label. Both Scheduler fields are injected by type, so I still need to check how each one is qualified. Renaming textScheduler must not quietly change which scheduler it gets.

This goes together with ProfileViewModel exposing its schedulers, authenticationModel and bannerManager, and with SurveyAction using those names. A test should construct the view model and check that text holds the delete label and propertyId equals R.layout.item_delete_account.